The in-transit change check gives wrong results when an employee has more than one in-process bill. It compares only the first bill in the employee's group. If that first bill is the current bill, a second, different in-process bill is missed. The check should flag any other in-process bill for the employee and name it in the error.

Today the validator looks up the employee's group in employeeMap using the id from bb_po_tid. It takes only the first entry and raises the transit error if that entry's billno differs from the current bill's billno. The ordering of the group therefore decides the outcome. If the group is ["A", "B"] and the current bill is "A", the first entry matches and the check passes, even though "B" is still in process. The comment describes a group like ["B"] as the normal case, but groups can hold several bills, including the current one.

Instead of picking a different index or adding a loop with an early break, I build a filtered list. It defaults to an empty list when the employee has no entry and drops every bill whose billno equals the current one. The existing isNotEmpty check and the later use of the first bill then work on that list. The employee name is still read only when an error is raised. This needs Collectors and ArrayList imports, which probably need a check.

Tests should cover these cases. A group of ["A"] for bill "A" passes. ["A", "B"] for "A" errors and names "B". ["B", "A"] for "A" also names "B". An employee missing from the map passes.